Fragments built on the shared base fragment can crash or misbehave when a network reply or delayed callback arrives after the fragment's view has been torn down. For example, the home page's refresh indicator is stopped after the view is gone and the bound fields are already cleared. Late work like this should still find its views and complete quietly.

Right now onCreateView in MyBaseFragment keeps the Unbinder that initBind returns, and onDestroyView calls unbind() on it before super. That clears every bound view field. Callbacks that arrive after the view is destroyed then see null fields: HTTP replies, or HomeFragment's delayed stop of the refresh spinner. Those subclasses dereference the fields without checking. I could add null guards in every late callback, but there are many of them across subclasses and they are easy to miss. The simpler fix is to stop unbinding, drop the mUnbinder field, and call initBind(view) without keeping the result.

The cost is that a detached view tree stays referenced until the fragment itself is collected. I accept that, and I'll note the reason in a comment so nobody puts the unbind back. EventBus unregistration and the isViewCreated reset stay in onDestroyView. A test should drive the home page through refresh and then tear down the activity, and assert that the late callbacks finish without throwing.